The rate-order bottom sheet no longer compiles. Calls to `ImageShowcaseActivity.start` and `setRoundedBackgroundWithDimen` still pass named arguments that those APIs no longer accept. The sheet needs to build again, with the image showcase and the rounded restaurant-answer card behaving as before.

In `MyRateOrderBottomSheet`, the observer on `viewModel.imageShowcaseArgs` calls `ImageShowcaseActivity.start(context = ..., args = args)`. The restaurant answer layout calls `setRoundedBackgroundWithDimen(radiusRes = ..., backgroundColor = ...)`. Both use Kotlin named arguments. So if the parameters in those declarations were renamed, compilation breaks here even though nothing about types or order changed. The names they now expect are probably `imageShowcaseArgs` for `start`, and `cornerRadiusRes` and `bgColorRes` for the background helper. I still need to confirm that against the declarations.

The fix is to rename the labels at these call sites. I keep named arguments rather than switching to positional ones. Named arguments document which resource is the radius and which is the color, and positional passing would silently swap them if the order ever changed. The values stay the same: `R.dimen.answer_card_radius`, `R.color.answer_card_background` and the observed `args`. Any other callers of these helpers elsewhere need the same check. No new tests are needed beyond a successful build. A UI test, if one exists, should still show the answer card with its rounded background and open the showcase.